In the brightness helpers of ScreenManager, setActivityBrightness and getActivityBrightness, the local variables carry a "local" prefix (localWindow, localLayoutParams). This adds noise and does not match the project's usual naming. The variables should have plain, readable names, and behaviour should stay exactly the same.

Both static methods, setActivityBrightness and getActivityBrightness, fetch the activity's Window and then its WindowManager.LayoutParams through getAttributes. The setter assigns screenBrightness on those params and passes them back with setAttributes. The getter returns screenBrightness, which is negative when the window follows the system brightness. The logic is correct. The only problem is that the locals are named localWindow and localLayoutParams. The "local" prefix says nothing that scope does not already make clear, so the methods are harder to scan than they need to be.

I rename them to window and layoutParams in both methods. I keep the same statements, the same line split before getAttributes, and the existing comments, so the behaviour and the explanatory notes do not change. These are method-local names, so nothing outside these two methods refers to them and no callers need to change. I am not restructuring the code, for example by inlining getWindow() or folding the calls together, because the aim is a pure rename. No new test is needed. Any existing check that setting a brightness and reading it back returns the same value should still pass unchanged.